The progress overlay sizes its full-screen mask from the device screen-size helper, and that helper is being reworked to report the screen as a width and a height rather than as an x/y point. The overlay must still compile against it and still cover the whole screen, including when the app runs under the new Robolectric tests.

Today `setDefaultStyle` asks `DeviceUtil.getScreenSize(context)` for a `Point`. It copies `display.x` and `display.y` into `contentViewWLP.width` and `height`, so the translucent mask window matches the screen. The helper's return type is changing to `android.util.Size`, so this caller no longer compiles.

I could keep a `Point`-returning variant in the helper or convert back at this call site. I'd rather read `getWidth()` and `getHeight()` directly. They say what the values are, which x/y only implied. The mapping stays the same: width was x and height was y, so orientation handling doesn't change here. The now-unused `Point` import goes and `Size` comes in. Every other caller of `getScreenSize` probably needs the same adjustment, and that still needs a look.

A test under the tests' qualifiers (w960dp-h540dp, landscape, mdpi) should check that the overlay's layout params equal the screen size the helper reports. That way the mask is pinned to fill the screen rather than to a hard-coded figure.